The connection manager is unreliable when several managers share one pool. Pools are looked up by host and port, yet whenever any single manager is garbage-collected, its finalizer closes the pool that every other manager for that key still depends on. Connections also leak. If creating a handle fails, for example because a user is refused, the checked-out connection never goes back to the pool. A connection that reports an error is ignored and stays out forever, never cleaned up. The shared pool should stay open while any manager uses it, and failed or broken connections should not drain it.

Pools are shared by key. The constructor retrieves the pool for m_poolKey and calls setFactory on it each time, so every manager for the same host and port ends up on one pool. finalize() still calls close() unconditionally, though. The garbage collector runs that at a time the program does not control. Once one manager becomes unreachable, the pool under all its siblings is closed. The fix is to count users per key. I'll keep a static ConcurrentHashMap from pool key to a count, merge +1 in the constructor, and merge −1 in finalize. Only the manager that brings the count to zero calls close(). merge on a ConcurrentHashMap is atomic per key, and that matters because finalizers run on their own thread. I'll also check whether retrievePool hands back a fresh pool after close, for a manager built later with the same key. Because the class is Serializable, I should also check how deserialized managers interact with the count.

In allocateConnection, the listener is attached only after a successful checkout. If managedConnection.getConnection then throws a ResourceException, the method propagates it with the connection still checked out and our listener still registered. Nobody will ever close a handle for it, so it is lost to the pool. I'll catch ResourceException around getConnection, remove the listener, check the connection back into the pool for m_poolKey, and rethrow the original exception so callers see the same failure. A PoolException during that checkin should not hide the real cause, so I'll only print it.

connectionErrorOccurred is currently a no-op, so a broken connection is never returned and never destroyed. The handler should cast the event source to ManagedConnectionImpl, detach itself, destroy the connection, then check it in using its own getPoolKey(). The destroyed connection should then fail the pool's validation and be expired rather than reused, though I want to confirm that validation really rejects it. The destroy and the checkin sit in a catch of Throwable, because an exception out of a listener propagates out of sendEvent. The javadoc that groups error events with the ignored transaction events has to change too.

Removing a listener from inside its own callback relies on ConnectionEventListenerSet. That class now notifies a snapshot of the list, so self-removal during sendEvent no longer shifts indices or skips a listener. On the transaction side, failures in LocalTransactionImpl.execute now reach the caller as an XAException. EISResourceException built from a plain String is now safe when getTLException or printFullLog runs, since a refused user may surface that way.

Tests should pin down several things. With two managers on one key, finalizing one must leave the pool usable, and finalizing both must close it. When getConnection throws, the exception must reach the caller and the pool must get the connection back, with its available count restored and no listener left on it. After an error event, the connection must be destroyed and must not be handed out again by a later allocateConnection.